Some screens have no shared string resources yet for a few texts. These are the linked-provider "Signed in with %1$s" message, the common password label, and the asset details "No subscriptions available" text. Callers need these as static resource holders, like the other strings in this class, so the texts resolve from the shared string table.

This abstract holder class only exposes static fields that point into resources.Strings.INSTANCE. Today its first entry is the lazily built searchErrorTitle. Nothing in it provides the provider-sign-in message, the password label, or the no-subscriptions text. The Strings object is gaining signedInWith, password and noAvailableSubscriptions. signedInWith is a getter that forwards to app.resources' service_message, so the value comes from a second resource table. I'll add four fields beside the existing ones. Three are plain static finals, and one, appleFormat, is a kotlin.Lazy. I'm copying that mix from the existing fields and the sibling holder classes because callers probably expect each field's current shape, eager or lazy, so I won't turn everything into Lazy.

providerMessage and appleFormat both resolve to signedInWith. That duplication is deliberate, since each caller keeps its own field. Sibling holders gain similar entries, such as AppStrings.errorTemplate and the StringResources2 and StringResources3 fields. They probably all need to land together. A test should check that each field resolves to the expected key. For two of the plain fields that means common_Password and assetDetails_NoAvailableSubscriptions. It should also check that appleFormat's value matches providerMessage.